The share listener in WeChatShareHelper posts its success, error and cancel events through opaque bus calls such as EventBus.a().d(...). The wanted outcome is that it uses the bus's readable default-instance and post methods, like the rest of the codebase is being moved to, so share results keep reaching subscribers and the code can be read.

Today the anonymous share listener in WeChatShareHelper sends its events through EventBus.a().d(...). It posts ShareChannel with the platform in onResult, ShareTextTarget with the platform and t.toString() in onError, and ShareTarget with the platform in onCancel. It is unclear what a() and d() mean. The same calls are being replaced with getDefault(), post, register and unregister in other classes, so I am switching these three sites to EventBus.getDefault().post(...) and leaving the payloads alone. The event types and their order stay the same, so subscribers keep seeing the same thing.

I am not changing onError. It still calls t.toString() and would throw if t were null. Guarding against that, as ShareResultPoster does with String.valueOf, is a separate change. Other a()/d() call sites still need a look. A test should check that each callback posts exactly one event of the right type carrying the given platform, and that the error text equals t.toString().